The write helpers in our file utility class report success even when the write fails. Saving a bitmap, writing a byte array, or writing a string to a file all swallow the error and still return true, and the javadoc documents this as "always true, errors are ignored". Callers therefore cannot tell whether a file actually landed on disk and may go on to use missing or partial files. These helpers should return false when the write fails and true only on success, with the documentation saying so.

Today each writer, such as `saveBitmap(Bitmap, File, int)`, `writeBytes(byte[], File)` and the string writer that takes an encoding, opens an output stream, writes, and flushes inside a try block. The catch clause takes any Throwable and returns true, and the finally block closes the stream through `IoUtils.closeOutput`. So the only thing the boolean return can ever say is success. The class comment and each method's javadoc openly state this, which makes the return value meaningless.

The fix is simply to return false from those catch blocks. I keep catching Throwable rather than letting exceptions reach the caller. Several methods still declare `throws IOException` ("declared only"), but making them actually throw would change the contract far more, and callers already expect a boolean rather than an exception. The finally block still closes the stream on both paths. The overloads documented as taking only a bitmap and file, or only content and file, get their docs updated too. They probably delegate to the methods that now return false, so the same result should pass through, but that delegation is worth a quick check. I also update the class-level comment so it no longer promises true on failure.

The bigger follow-up is callers. Any code that ignored the result is unaffected. Code that checked the result has so far always taken the success branch, and it may now hit failure handling that never ran before, so those call sites need a look. Tests should cover both paths. A write to an unwritable location, such as a path under a nonexistent directory, should return false. A normal write should return true and leave the expected bytes or string in the file.